Some parameter names in the report-problem dialog misdescribe what they carry. The submit-error method's parameter is a misspelled "submission id", and the progress method's second argument is named as a poll time even though it is compared against a threshold like a status code. Anyone reading or calling these methods is misled, so the names and the related comment should say what the values actually mean. Behaviour must not change.

Right now `setProgress(long progressv, long polltime)` ignores any value outside 1..200. Inside that range, if `polltime < 6` it converts the value to an int, which cannot overflow at that size. Otherwise it forces `progress` to 100, and then it calls `progressBar.setProgress`. The comment describes the second branch as "from the sixth poll on", but the argument is probably a status code from the report request rather than a poll counter. I still need to confirm that against the callers. `showSubmitError(long submisiionid)` has a misspelled name that also looks wrong for what it receives. I will rename these to `value` and `status`, update the log line and the overflow comment, and reword the other comment so it refers to status 6.

Java passes arguments by position, so renaming parameters leaves every caller untouched. I am doing this as a pure rename rather than changing signatures or adding types. The same kind of cleanup is worth doing in the neighbouring dialog and adapter classes. A test should pin down the unchanged behaviour: 0 and 201 leave the bar alone; 150 with a status below 6 gives a full bar and the text "150%"; any in-range value with status 6 or higher yields 100.